The value-change observable helper in app.payments.ui and the code around it type their listeners and return values with opaque aliases, Rv.p_2 and Fv.C_2, where plain Kotlin types fit: a two-argument function returning Unit. That makes the code hard to read and out of step with places that already use kotlin.Unit. The listener types should read as ordinary Kotlin function and Unit types, with behaviour unchanged.

Today createValueChangeObservable$lambda$5 builds a listener typed Rv.p_2<Object, Boolean, C_2>. It registers removal on the emitter's cancel hook first, through emitter.c, and only then calls observableValue.addListener. Each callback emits a ValueChangedAction carrying the value and the unchanged flag, then returns C_2.a. The removal helper takes an Rv.p_2. In context p_2 plainly means a two-argument function and C_2 means Unit. PaymentWizardPresenter even declares Rv.p_2<String, Boolean, kotlin.Unit> and already returns kotlin.Unit.INSTANCE, so the aliases are just unreadable names for Function2 and Unit.

I will switch the import to kotlin.Unit, type the listener and the removal parameter as kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I'll keep the same single function2 instance for both addListener and removeListener so removal still matches by identity. The order stays the same, with removal registered before adding. The same rename has to run through every listener user: TextItemView, PaymentWizardPresenter's onFlagChanged, PaymentOrderSelectAdapter, ComposableSingletons, and DocumentWizardPresenter's return types. Other aliases go the same way in those files, such as k_2.b to LazyKt.lazy and M_2.a to StringCompanionObject.INSTANCE. ObservableValue's addListener and removeListener signatures probably need checking so they accept Function2. A test should pin down three things: one emission per callback with the flag passed through, the listener removed on dispose, and the same instance used for add and remove.